The add-food screen no longer builds against the shared pieces it depends on. The global micronutrient setting, the food model's edited-weight values and the API request callback have all changed shape, and this fragment still reaches them the old way. Please bring the add-food screen in line so the app compiles again. Nothing the user sees should change: micronutrients still show or hide with the setting, amounts still rescale macros and micros, saved weights and macros are still rounded to whole numbers, and deleting a food still shows its alert.

Right now this fragment reads the micronutrient switch as a plain property on DataManager.shared in five places. It is used in setFood to set the visibility of viewDietMicros, in changeAmountNew to decide whether to run calculateFoodMicros, in setMicroView, as a branch of the when block in the save path, and as the early return in updateMicrosVisibility. It also assigns editedWeight and editedWeightNew on currentFood as properties, and reads editedWeight when building the saved weight string. Its anonymous ApiHelper.ApiRequestCallback overrides onResponse with a non-null ApiResponse.

The shared code these point at has moved on. DataManager now exposes the micronutrient flag as a method, isMicroNutrientsEnabled(). The food model gives the edited weights through getEditedWeight, setEditedWeight and setEditedWeightNew instead of Kotlin property syntax. The callback interface now declares onResponse with a nullable ApiResponse. So every one of those sites stops compiling, and the non-null override no longer matches the interface signature.

The simplest fix is to follow the new shapes at each call site. That means calling isMicroNutrientsEnabled(), using the explicit getter and setters for the edited weights, and declaring the response parameter as ApiResponse?. I could instead put property-style access back on the model or DataManager so the fragments stay untouched. But the sibling fragments are being moved to the new forms at the same time, and keeping two access styles for the same value would only invite drift. Not every accessor changes, though: editedCalories and the other edited macros, editedMicronutrients, is_own_food and currentDietPlan are still read as properties here, so I leave those alone.

On edge cases, the body of the delete callback only touches binding and shows the alert. It never dereferences response, so a null response cannot crash it. That is worth keeping in mind if someone later reads fields off it. The weight expression keeps its precedence: an edited weight is rounded with roundToInt, so 2.6 saves as "3". Otherwise the stored weight or number_of_units is parsed with toIntOrNull, and "2.5" falls back to "0". Only the way the edited weight is fetched changes, and the null-coalescing chain stays exactly as it is. In changeAmountNew, setting the edited weight still happens before calculateMacrosNew, and the is_own_food check still skips rescaling for own foods.

The same adjustment is needed in EditFoodFragment, where caloriesEditFood also gives way to editedCalories. It is also needed in UpdateFoodFragment, which moves the other way for is_own_food, from a call to a property. Any other callers of the micronutrient flag, the edited-weight accessors or ApiRequestCallback implementations probably need the same treatment, so a project-wide search for those names is still to do.

Tests should pin down that behaviour is unchanged. With the flag off, the micros view is GONE, updateMicrosVisibility returns early, and calculateFoodMicros is not called. With it on, the view is VISIBLE and micros are recalculated on amount change. Saving with an edited weight of 2.6 should produce "3", and with no edited weight and a stored "2.5" it should produce "0". An own food (is_own_food == 1) should keep its macros when the amount changes. The delete callback should also handle a null response and still re-enable addFoodFlag and hide progressView.